AlbumAdapter loads album cover art through the Glide library, but it calls it through a class named h_2 and one-letter methods (b, a) that are unclear and do not read as Glide's public API. Other adapters in the app have the same problem. The album grid should use Glide's normal, readable API and keep the same behaviour: placeholder, error image, square override size and center crop.

Today AlbumAdapter imports com.bumptech.glide.h_2 and chains h_2.b(context).a(path) with several more one-letter calls. By position and argument type these map to Glide's placeholder, error, override, centerCrop and into. The same chain shows up twice, once for a cover path string when the album is not on the SD card and once for a File otherwise. The names are unclear. Nobody can maintain these calls, and they will likely fail to build against the real Glide artifact. I'm replacing the import with com.bumptech.glide.Glide and rewriting both chains as Glide.with(context).load(...).placeholder(R.drawable.chiasenhac).error(R.drawable.chiasenhac).override(screenWidth/colums, screenWidth/colums).centerCrop().into(AlbumViewHolder.coverImage).

The order of the calls matters. The first single-argument a is the placeholder and b is the error image. Two-int a is override, and the bare a() before the final a(view) is centerCrop. Getting one of them wrong would swap the placeholder and error images or drop the crop. The load path must stay as it is, a String in one branch and a File in the other. The same cleanup is needed in DetailAlbumActivity and the other adapters (HomeAdapter, VideoAdapter, HotMusicAdapter, PlaylistAdapter, MusicAdapter, HistoryAdapter, CoverImageTarget). Any remaining h_2 references in the project still need a search. The key check is a compile, plus a look at the album grid to confirm the square, cropped covers and the fallback image.